The feed view models no longer line up with the shared view-model base and the repository and logger APIs they call. The coroutine launch helpers now take differently named callbacks and flags. The city logger is reached through its instance. The follow-online and label-recommend lookups are called differently. As a result, the feed list, label list, label search, label recommend and praise screens fail to build. Bring these view models in line with the current APIs so the module compiles again. Every screen must keep its current loading, toast, error-to-null and paging behaviour exactly.

Today every request in FeedListViewModel goes through `launch`, and its sibling view models use `launchWithFlags` or `launch`. They pass a request block, a success block, and sometimes a positional boolean or a named flag (`isSuccessNullShowToast`, `isShowLoading`). Failures go through `errorblock` or `onError`. The shared helper those view models build on now has one entry point, `launchOnlyresult`, with parameters `block`, `success`, `error` and `isShowErrorToast`. So I need to move each call site over without changing what it does.

The mechanical part is renaming the helper and the named arguments: `errorblock` and `onError` become `error`, `isSuccessNullShowToast` becomes `isShowErrorToast`, and `request`/`perform` become `block`/`success` in the praise view model. The risky part is the calls that pass the third argument as a bare `false` or `true`. I need to check that this position in `launchOnlyresult` is the same flag it was in `launch`. Otherwise, screens like the recommend list or follow-online would quietly start or stop showing toasts. I also need to confirm that the value handed to `error` still has `errMsg`, because the slip-loading error path reads it.

Several other call sites change in the same pass. `FeedCityLogger` is now reached through `INSTANCE`, in both the news list and the city feeds. The label recommend view model calls `labelHomeRecommend` instead of `getLabelHomeRecommend`. The follow-online load no longer calls `getRepository(...).getFollowOnlineAndList(index, city, messageFrom)`. It calls `feedFollowOnlineAndList`, passing the view model itself as the second argument. I still need to check that this returns the same envelope, because the success block posts only `it.data` to `followOnlineLiveData`.

The four lazily created LiveData fields are `crackLiveData`, `feedListLiveData`, `followOnlineLiveData` and `slipLiveData`. They are private delegated properties, so Kotlin generates private JVM getters for them. Those getters are named the same as public accessors such as `getFeedListLiveData()`, which the new list fragment calls. I could rename the fields, but that touches every use inside the class. Putting `@get:JvmName` with a distinct name on each getter avoids that and probably removes the clash, while the Kotlin-side names stay the same.

Several behaviours have to survive the migration. Crack only stores the feed and position when the request succeeds. Some list loads post null on error only when `index == 0`, while others post null on every error. `slipLoading` is set before launching and cleared in both the success and error blocks. If the launch call itself throws, the catch leaves it true, and I am not changing that here. The label search view model still assigns `keyword` inside the launched block. The praise list keeps `isShowLoading = false`.

Tests should run each list entry point against a repository that succeeds and one that fails. On failure they should check that `feedListLiveData` receives null exactly where it did before, either always or only for `index == 0`. For follow-online they should check that only the data part is posted and that failure posts null. For slip loading they should check that `slipRemain` and `slipLoadedCount` are updated and `slipLoading` is cleared on both paths. Finally, they should confirm that the error-toast flags behave as before on the positional call sites.